The course list screen, like several other screens, still depends on the external kjframe library. It uses that library's HTTP callback, its empty-string check, its screen-width helper and its view-binding annotation, all reached through single-letter names such as l, e.a, b and a. This makes the code hard to read and ties the screen to an outside dependency. The screen should use the project's own equivalents under the lib.kj package, with readable callback and helper names. Its behaviour must not change: paging, tab handling, loading dialogs and error handling should all work as they do now.

This activity has two callbacks that subclass kjframe's l. One is an anonymous callback near line 290. The other is the cb used for the paged course list. Both override b(String) for success, b(int, String) for failure and a() for completion. The empty check on the response text and on the result field goes through e.a. Screen width is read with org.kymjs.kjframe.c.b.a(this) in d(), and the view fields use kjframe's BindView. The single-letter names say nothing about intent, and two different methods both named b are overloads. In a file like this it is easy to override the wrong one.

The project now has its own lib.kj package. It has HttpCallBack with onSuccess, onFailure and onFinish, plus StringUtils.isEmpty, DensityUtils.getScreenW and BindView. The sibling screens, StudySearchActivity, StudySearchResultActivity, PublicClassLabelActivity and PassActivity, are switching to it the same way. I could keep the kjframe types and add comments, or wrap them. That would leave the external dependency in place and make this screen differ from the others. So I swap the imports and rename every override one-to-one. I keep each existing super call where one already exists. The failure override in cb does not call super today and I leave it that way. For the mapping to hold, the new methods must run in the same order and at the same times as the old ones. HttpCallBack must call onFinish after both success and failure, as a() did, because that is where the loading dialog is dismissed and listView.stopRefresh/stopLoadMore run. StringUtils.isEmpty must treat null the same way e.a does, because optString results feed into it.

The renames have to be complete. A leftover b or a would still compile as an ordinary method that nothing calls. The @Override annotations already on these methods should catch that once the superclass changes. The ApiClient methods this activity calls probably need their parameter type changed to HttpCallBack. The sibling activities appear to pass HttpCallBack into ApiClient as well, but I still need to check the signatures. The comment about pageIndex staying incremented after a network failure describes current behaviour, and this work does not touch it.

A test should pin down several things. An empty response disables load-more. A page with flag true and an empty result notifies the adapter and disables load-more. A failure shows the network error message. The finish callback dismisses the loading dialog and stops refresh and load-more in both the success and failure paths. The screen width read in d() should match what the old helper returned.